The click dispatcher has fallen out of step with the screens and helpers it calls. Several branches call members that no longer match what those classes expose. The WebDav dialog case also remains, although that dialog no longer routes its clicks through here. As a result, the audio player's clock button, the pay-entry analytics on the audio book page, the scroll-to-bottom action, the post-login account fetch and the bookstore suggestion search do not build or do not behave as intended. Each kind should again reach its intended action on the current APIs, with the same user-facing behaviour as before.

Today `ClickDispatcher` switches on `kind` and casts `target` to the one type each branch expects. Kind 0 cancels a `WebDav` dialog, but that path is being dropped, and the matching type 0 branch goes away in `LazyProvider` as well. In kind 3, the clock button calls `FutureGpsBackgroundService()` on `NewAudioPlayActivity`. That name is unclear, and what the button should do is open the timing popup, so I call `showTimingPopup()`. Kind 5 logs the pay entry through `UmengHelper.onEvent`. The helper's method for an event with attributes is `sendEventWithAttr`, and the arguments stay the same. The scroll branch reads `layoutManager.value` as if it were lazy, but it is now a plain property, so I call `scrollToPositionWithOffset` on it directly. I keep the `itemCount > 0` guard, because an empty list would otherwise ask for position -1.

Kind 12 is the biggest change. It currently builds the client with `ApiService.prepare()`, calls `fetchAccount()`, and assigns `Coroutine.Callback` objects to `success` and `error`. I switch to `ApiService.Factory.create2()` and `getVipInfo()`, and register the handlers with `onSuccess` and `onError`. I prefer those over the field assignment because they are probably the intended way to attach callbacks to the task. The behaviour stays the same: `onLoginSuccess` runs only on completion, and a failure is only printed, so the user stays on the login screen. I update the comment to name `getVipInfo`. For kind 13, `QMSearchActivity.Launcher.start` no longer takes the mode argument after the context, so it gets just the context and the suggestion text.

One thing still needs a look. With kind 0 gone, any caller that still passes 0 would fall into the `VipShopActivity` branch and open the shop. I need to confirm that nothing constructs a dispatcher with kind 0. Tests should check the following:
- kind 3 opens the timing popup;
- kind 5 sends the pay event and starts `VipShopActivity`;
- the scroll kind does nothing on an empty adapter and scrolls to the last item otherwise;
- kind 12 calls `onLoginSuccess` only when the call succeeds;
- kind 13 forwards the text of `tvSuggestWord`.